The color picker's selector button ignores the stroke colour set in the layout XML and draws in the default colour instead. Pressing on the outer part of the button, outside the wheel, also fails to start a drag. Both need fixing so the button looks as configured and can be grabbed anywhere.

In the constructor, mPaint.setColor(strokeColor) runs before the typed array is read. strokeColor still holds its field default at that point, so the colour from the layout attribute never reaches the paint. The fix is to set the paint colour after the attributes have been read, right after typeArray.recycle(). I'd rather keep the single assignment there than re-apply the colour in onDraw, which would do it on every frame. Before settling on that I still need to check that nothing between paint creation and that point depends on the paint's colour.

For touch, onTouchEvent returns true only when super.onTouchEvent does or mActiveRegion contains the first pointer. The button at its picker angle sticks out past the circle, so a DOWN on its outer half returns false and the view receives no MOVE or UP for that gesture. mSelected is presumably set by the hit-test earlier in the same method, so I'd OR it into the result. Touches that hit neither the circle nor the button still return false as before.

A test should render the view with strokeColor set to red and assert the pixel at getStartPickerPositioin() is red. It should also dispatch a DOWN 1.5 button radii down and right of that point, outside the circle for the default 45° angle, and expect true.